Block-placement calls across the mod pass a bare `2` as the update flag to `method_8652`. This includes the empty-block conversion into coin and question blocks. The number is unexplained, and it is repeated in many files. Every such call should use the game's named flag for this behaviour, so the intent is readable and consistent.

In this class, when a coin stack is used, the block at `blockPos` becomes `COIN_BLOCK`. Otherwise it becomes `QUESTION_BLOCK`. Each path calls `world.method_8652(..., 2)`, then puts a copy of the held stack into slot 0 of the new block entity. The literal `2` is the only clue to what the update does. Comments elsewhere say flag 2 sends the change to clients without neighbour updates. I want the named constant `class_2248.field_31028` in place of the literal. I am probably right that it holds the same value, but I should confirm it equals 2 so behaviour does not change. I am not changing the flag itself. This is a readability pass, not a fix to update semantics.

This class already extends `class_2248`, so I need no new import here. Files like `FlowerbedBlock`, `UnderwaterPipeFeature`, `WoodBlock` and `JellybeamFeature` do need the import added. `HiddenBlock`, `RedstoneTrampolineBlock` and `MushroomBlock` get the same swap. A test should check that converting an empty block still yields the right block and slot-0 contents, and that neighbours see no update.